The identify view still calls the manager's plugin check and configures the identifier in the old way: a static utility that takes the manager as an argument, and direct assignment to the identifier's coroutine scope and progress callback. Other parts of the manager and identifier have moved to a new calling style, and these old calls no longer match. The view should use the current forms, `CyviniaManager.hasPlugin(key)` and the identifier's setter calls, so the module builds again. What the user sees must not change: the same toasts, the same gating of identify mode and the same progress reporting.

Today the identify nav click listener checks `CyviniaPluginUtils.hasPlugin(CyviniaManager, Identify.Plugin.key)`. If that is false it shows the "identify plugin not installed" toast and leaves the mode as it is. When the PDA plugin is present, it checks again through the same utility and then only lets identify proceed if `config.plugins[PDAPlugin.KEY]` casts to a `PDADeviceInfo` with `enableIdentify == true`. Further down, the identify setup creates an IO `CoroutineScope`, assigns it to `CyviniaIdentifier.coroutineScope`, and assigns a lambda to `CyviniaIdentifier.onProgress`. That lambda turns the fraction into a percentage with `ceil(it * 100)`.

The plugin check is now reached as an extension on the manager, imported as `com.cyvinia.scan.manager.plugin.hasPlugin`. `ScaleModeCollector` and `ScanFinderView` are switching to `CyviniaManager.hasPlugin(PDAPlugin.KEY)` in the same way. I'll follow that form here rather than keep a local wrapper around the old utility, so there is a single way to ask the question across the modules. The identifier now appears to expose its scope and progress callback through `setCoroutineScope` and `setOnProgress`, so I'll call those. I still need to check that `setOnProgress` takes a function type compatible with the existing trailing lambda, which reads `it` as a fraction. I'll keep the scope set before the progress callback, as it is now, so callbacks still run on `identifyScope` and not on the view's scope.

The logic itself must stay exactly as it is. Only the call forms change, including the `.not()` on the identify check and the `?.enableIdentify != true` guard. Tests should cover three cases: with no Identify plugin, a click gives the toast and the mode is unchanged; with the PDA plugin installed but its info null, not a `PDADeviceInfo`, or with `enableIdentify` false, identify is blocked; and progress values still map through `ceil(it * 100)` under the existing `showWeakInfoProgress` condition.